When I pick a supported audio file in the browser for a track that has no active slot, or whose active slot is not an audio source, the file should load into a default instrument that can play it. Today, this loading path does not reliably give the track an instrument that takes the file.

In LoadSelectedItemTask, an AssetNode whose device is an INSTRUMENT is bound into the active slot through ProjectFiles.createBinding(device, track). For a FileNode the task checks that the file is not a directory and that FileTypes.isSupported accepts it. If activeSlot is null or its device is not an AudioSource, it calls track.activate(ProjectFiles.createBinding(track.app, track)). It then casts the active slot's device to AudioSource and calls load(f). Passing the app where a device model is expected is the suspect part. The later cast only works if whatever gets activated really wraps an AudioSource, so I want a factory whose purpose is to build the default sample-playing instrument for the track. That is what ProjectFiles.createDefaultInstrument(track.app, track) is for. Bending createBinding to take an app would muddy its meaning.

While I'm in this file, I'll switch the kind check to device.kind(). The drag handler in MediaRackController and DeviceMiniPanelController are being moved to the same accessor, so this keeps them consistent. createDefaultInstrument and kind() both need to exist with those signatures, which I still have to confirm. A test should load a supported file onto a track with an empty slot and onto a track holding a non-audio device, and check that load receives the file. It should also check that directories and unsupported files leave the slot untouched.